The Dagger factory that provides OnboardRepository from a SharedPreferences and an OnboardingDataStore depends on types whose names are unclear: b_2, f_2 and e_2.d from package S7. A reader cannot see that these are the factory contract, the provider and the null check on a provides result. The same is true of other factories in the di and presentation packages. The factory should use the standard Dagger internal types, so it reads and behaves like the rest of the generated dependency graph.

Right now RepositoryModule_ProvideOnboardRepositoryFactory implements b_2. It holds two f_2 fields, permanentRefProvider for the SharedPreferences and onboardingDataStoreProvider. The static provideOnboardRepository wraps the module call in e_2.d before casting to OnboardRepository. Going by how they are used, b_2 is the factory interface, f_2 is a provider, and e_2.d is the not-null check on a provides method's result. The names alone don't say any of that. I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The check becomes Preconditions.checkNotNullFromProvides.

I could add comments explaining what the S7 types mean. That would leave two names for one concept across the codebase. The sibling factories are moving to the Dagger names too: PopupHistory, StudySetting, TaskUseCase and the onboarding video level check use case. So this class should match them. I'll keep it raw, with Factory and Provider left unparameterized, because its siblings in this package stay raw as well. Only the video level check factory uses generics. The constructor, create, and the static provide method keep their parameter order and their behavior. Only the types of the provider fields and parameters, the implemented interface and the null-check call change. The class doc comment and the comment on permanentRefProvider still hold as written. Nothing is cached between get() calls.

Callers of create probably pass S7 f_2 instances today, so the component that builds the graph likely needs a look to confirm it now hands over dagger.internal.Provider. A test should build the factory with stub providers and check a few things. get() should return what the module gives back. Each call should ask both providers again. A null from provideOnboardRepository should make it throw, not pass the null on.